Opening downloads in the kiosk viewer works out the media type of the first file with its own inline rules, while the matching files are picked with the viewer's shared classifier. If the two ever disagree, the first file can fall outside its own group and the viewer opens with the wrong set. The two should always agree.

In openDownloads the kind comes from a hand-written when over the first file's mimeType: image, pdf, audio, video, otherwise text. But same is filtered with KioskMediaViewerKind.of. These are two copies of one rule. Any change to the classifier, such as a new kind or a different prefix, would leave the inline copy behind. Then same could drop the very file that set the kind, or lump files together wrongly. I'll use KioskMediaViewerKind.of for the first file as well, so one function defines the grouping. I still need to check that of() returns what EXTRA_KIND expects, probably the same string values the inline branches used. While in this file I'll also drop the meaningless kiosk.let wrapper around client.server() in buildEnrollment. It only calls client.server(), so behaviour stays the same.

The Robolectric tests each have their own waitFor. RemoteLiveServiceTest idles the main looper without moving its clock, while SmartTilesTest moves it forward in 100 ms steps. I'll move one version into the shared test helpers that advances the clock, and have it return the result so each caller asserts "timed out" itself. A test should pin down that the viewer receives every download of the first file's kind, including the first file itself.